The broadcast receiver class in com.facebook.internal that ScreenStateReceiver and EditHistory both register has the name c_2, which says nothing about its role. Give it a descriptive name so its call sites read clearly. Its runtime behaviour must stay exactly the same.

Today ScreenStateReceiver builds a c_2(this, 5) in its constructor and keeps it in payload. When it registers, it passes payload cast to c_2 either to ReceiverCompat.registerReceiver or to Context.registerReceiver. The compat path runs only when the config flag d7_2.pa is true and the SDK is 33 or higher. After either call it sets registered to true. EditHistory separately registers a c_2(this, 2) for the CONNECTIVITY_CHANGE action. The class wraps an owner object plus an integer that probably selects which owner callback runs. I am renaming it to OwnerBroadcastReceiver because that describes it.

I could split it into one receiver class per integer case. That would change structure and risk changing dispatch, so a plain rename keeps the scope small. The class declaration, every construction and every cast have to change together, including in files I still need to look through. The compiler will catch any I miss. A test should confirm that both branches still register the same receiver with the same filter and that registered becomes true.